The pause test has become a burden. To make frames run the way the device runs them, it reaches into a private field of GameView by reflection and keeps its own copy of the game loop's step order. Any change to that field or loop can break it, or leave it quietly out of step with the game. It also checks several things at once: pause freezes the snake, continue resumes, and the snake runs to the wall. What I want is a focused test for the one behaviour that matters here: after a pause and resume, the "try again?" answers still show at game over. It should use only the normal driver helpers.

Today the test relies on deviceUntil. That helper flips GameView's private started_game_thread to true by reflection. It then runs up to 600 hand-written frames (pollKeys, advanceStep, render, tryActivate, paint, tick++) until d.game.state is 7 and the screen reaches the requested state, and finally asserts that state. pauseOpensTheMenuAndContinueResumesPlay builds on it. It takes a step and records headCol. It presses -7 and waits for state 11. It checks that headCol holds over 30 frames, picks 1, and checks that currentScreen is the same screen. It fills the screen white, then runs the snake into the wall and asserts column 1. Only after all that does it reach GAMEOVER and CONFIRM and check that the first confirm answer shows.

That copy of the loop depends on a private field name and an exact call order, so it can drift from the real game thread without anyone noticing. I'm dropping the helper entirely and renaming the test to afterAResumeTheTryAgainAnswersShow, so the name says what it guards. After pick(1), waiting with d.until(7, 200) is enough to know play is back. From there the existing until(d, s, …, 600) helper drives to GAMEOVER and CONFIRM, with the same 600-frame bound the old loop had. Pause freezing the head and the wall hit are probably covered by other tests, but I'll check before I lose those assertions.

The white fill stays. It wipes whatever was drawn before the resume, so the final shows check passes only if the answers are actually painted again. One thing still needs a look: whether GameDriver's frames paint the full screen, unlike the repaint-area-only painting the removed helper mimicked. If they do, this test may no longer reproduce the partial repaint that the comment describes. Once deviceUntil is gone, the java.lang.reflect.Field import may also be unused.